The exercise detail screen no longer builds, because the Action model has been reworked as part of rebuilding how courses and actions are loaded from the plan file. The screen has to keep showing the action's name, its looping frame animation with the right timing, and its numbered instruction steps, read through the reworked model.

The detail screen takes an Action from ActionDataManager. It reads the name through getNameResId, feeds getImages and getDuringMs into the CyclePlayImageView, and looks up the instruction string with getActionId. The model now exposes getNameRes, getFrames, getFrameDuration and getId instead. The manager fills the name resource in reloadPlans and keys actions by getId. So this screen only needs to move to the new accessors.

I keep the behaviour the same. The animation is still stopped before the frames and timing are swapped, then restarted. The instruction string is still split on ";". getInstructionResId keeps its name, but its argument becomes action.getId(), so I should confirm it expects the same identifier the manager keys actions by. The other screens that read these accessors (ActionActivity, TestActionActivity) move to the new names as well. A test should open the detail screen for a known course, day and action index and check three things: the name text, that the image view gets the action's frames and frame duration, and that the step rows match the semicolon-separated instruction text.